Cover art in the details screen is always fetched from the store base path compiled into the app's string resources. When the app is pointed at a different backend, the API and content calls follow that backend, but cover, blurred and full-size images still come from the fixed store location. They may then fail to load or show art that does not match the content. Image URLs should follow the configured backend when one is set, and fall back to today's built-in location when none is.

Today the details fragment builds three image URLs, listImage, blurredImage and fullImage. Each is the store_base_path string resource, then detailsContentId, then a per-image suffix. It builds them in two places: once when the fragment reads its arguments, where a comment notes that updateContentId builds them the same way, and again in updateContentId. Nothing in that path looks at runtime configuration. Elsewhere, the Host setup already pushes the chosen server into system properties, such as audioengine.api.url, audioengine.content.url and audioengine.tracking.url, so the data calls move with the server while the art does not.

The smallest consistent fix is to have Host also publish a cover base, nook.cover.url, built as base plus "/covers/". Each URL site then reads it with System.getProperty, using the existing resource string as the default. Only the prefix is overridable. The content id and the resource suffixes stay as they are, so a custom server has to serve the same suffix layout. When the property is unset, behaviour is exactly what it is now. I am keeping both sites in this fragment in step rather than letting them drift. A shared helper would be tidier, but the other adapters use different prefix resources (Findaway_audiobook_service_base_URL, cover_path_start, album_art_prefix), and all of them get the same one property. So the pattern gets applied in place in CategoryAdapter, ContentAdapter and StoreAdapter too.

One thing to watch is that the override replaces several differently named prefixes with a single value. Those prefixes probably did not all point at the same path, so the server side must accept every suffix. A test should check two cases. With the property unset, each URL equals the resource-based string. With it set, each URL starts with that value, followed by the content id and the right suffix, and this should hold after updateContentId as well.